The CAN signal conversion in the globals config model no longer lines up with the reworked DB signal model. The DB signal now calls its scaling value "scale" instead of "factor". Its value type enum is now a shared top-level type rather than one nested in the CAN DB signal. It also now stores the start bit in the same format the config file uses. Converting a config CAN signal to a DB entry and back should work against this model, with scale, value type and start bit carried across unchanged, so that signals survive a round trip intact.

Today `CanSignal` converts in both directions between the config-side signal and a `CanDBSignalEntry`. Going to the DB side, it copies scale into `setFactor`. It passes the start bit through `CanDBSignal.convertStartBitFromExtFormat`, which takes the bit count and whether the byte order is `LITTLE_ENDIAN`. It maps the config value type onto `CanDBSignal.ValueType` constants. Coming back, it reads `getFactor` and `getStartBitExtFormat`. All of this assumes the old shape of the DB signal class.

The DB signal model has been reshaped. The analog input converter next to this one already uses `setScale`/`getScale` and imports the top-level `de.braveto.bpng.client.app.util.ValueType`. The DB signal now keeps the start bit in config-file format, so it no longer needs converting. This converter has to follow. Otherwise it refers to accessors and a nested enum that are no longer the contract. Worse, it could keep converting a start bit that is already in the right format, which would shift big-endian signals on every pass.

The renames are mechanical. `setFactor` becomes `setScale` and `getFactor` becomes `getScale`. The value type constants become `ValueType.IEEE_DOUBLE`, `IEEE_FLOAT`, `SIGNED` and `UNSIGNED`, with a new import. The switch keeps its structure, including the `SIGNED` fallback in the default branch. The start bit is the part that takes thought. I could keep a conversion helper and call it on both sides, but that only makes sense if the two sides disagree about the format. Since the DB signal stores the config format, the right thing is to copy `getStartBit()` straight across in both directions, with no dependence on bit count or byte order. I'll replace the old "convert from/to ext format" comments with one that says the DB signal keeps the config file's start bit format, so nobody reintroduces a conversion later.

Dropping the conversion matters most for edge cases. Before, a big-endian signal's start bit was rewritten using its length. A length that had been narrowed to short, or later to byte, could feed a wrong value into that arithmetic. Now the start bit is independent of the length, so it round-trips exactly for both byte orders. The existing notes about the bit count narrowing to byte on the way back, and about the channel narrowing to byte, still describe what this code does. I'm not touching them here.

Other things need a look. Any other caller of `convertStartBitFromExtFormat` or `getStartBitExtFormat` probably has to drop its conversion in the same way, or it will double-convert or fail to build. The `CanDBSignal` import stays in the file. I need to check whether anything in the class still uses it or whether it becomes unused. Whatever turns the DB signal into a DBC or ext representation must also be checked, since the format change now lives there rather than here.

A test should build a `CanSignal` for each byte order with a non-zero start bit, convert it to a DB entry and back, and assert that the start bit is identical at every step. It should also check that the scale arrives in `getScale()` and comes back into the signal's scale. Finally, it should check that each config value type maps to the matching `ValueType` constant and survives the round trip.